MainState no longer builds against the current versions of the classes it uses. The session class lives in a different package, the company state now holds companies rather than routes, and several members it calls have new names or shapes: map site selection, the walking check on stages, point loading, the user's unread counter, the search view model accessor, and API error parsing. Bring MainState in line with these APIs so the app compiles again. Search, reset, tab switching and route updates must behave as before, since users rely on the home map flow.

MainState coordinates the home map flow. reset clears the origin and destination handlers at keys 0 and 1, zeroes the search count, cancels every pending call, empties the step list, clears the home selection and the selected journey, and resets loading and the status text. setUserState clears an unread counter on the user and switches tabs. The search path sets loading, shows "Buscando rutas...", clears the stored journeys, bumps session.loadAttempts, and on failure shows the parsed API error message or "No obtuvimos resultados :(". updateRoutes reads the two sites, and site selection ignores null, increases the address use count, stores the site, and refreshes routes.

The logic is fine. The problem is that the code around it has been reshaped, and MainState still refers to the old names. AppSession now comes from session instead of sessions. companyState carries a list of Company instead of Route. SelectedSiteHandler exposes select and siteState where MainState calls setSite and placeState. A stage's walking check is now a property, isWalking, not a function. The company loader's method is points. The user copy field is unreadPosts. The search store's view model is reached through searchViewModel. ApiError parses bodies with convertErrors, and the home selection field is destination. SearchViewModel now declares setJourneys as a plain function, so the call in the search path keeps working once it goes through the renamed accessor.

I am updating the call sites rather than adding aliases or forwarding members to the other classes to keep the old names alive. Shims would hide the rename, leave two spellings of every member in use, and make later cleanup harder. The ordering that matters stays as it is: in reset, every pending call is cancelled before the step list is swapped. The comments already tie keys 0 and 1 to origin and destination, and those keys do not change.

One spot needs more than a rename. Inside the loop over journey stages, road.points is assigned from points, and road.points probably expects a mutable list now while points is read-only. Converting with toMutableList makes a new copy on every assignment, so the road never shares a mutable list with the caller. Since the loop writes the same road on each stage, that copying is redundant but harmless. The unread counter also needs a check. The comment moves from notifications to posts, and I should confirm that unreadPosts is the counter this tab switch is meant to clear and not a different badge.

Beyond this file, whoever builds MainState must now pass a State of a Company list for companyState, so that construction site probably needs a look. Anything else still reading homeState.selection or calling the old handler methods will break the same way. MobilityCallbacks has already moved from Transport to TransportRecord, so the mobility types are shifting in step with this work.

Tests should cover behaviour, not names. After reset, both site handlers should hold null, homeState.destination should be null, and the step list, search count and status should be cleared. setUserState should leave unreadPosts at zero and select the requested tab. A failed journeys response should show the message from convertErrors when there is one and the fallback text otherwise, with loading false. loadAttempts should rise on every attempt. Choosing a null site should leave the current selection alone. Choosing a real site should store it through select and make updateRoutes read it back through siteState.